The error-handling call adapter factory that wraps our Retrofit calls is built on method names like a(), q(), k(), N(), F() and K(). It is unclear what these are meant to be, and they do not match the public API of RxJava 2, the RxJava 2 call adapter or Okio. The class probably does not build against those libraries, and nobody can confirm what it does with errors. It should use the libraries' own named methods. Then every Single, Maybe, Observable and Flowable returned by the API sends its errors through our wrapping, and HTTP error bodies are read as text.

Today the factory builds its delegate with RxJava2CallAdapterFactory.a(). It then branches on the adapted type. The Completable branch already calls onErrorResumeNext with completableFallback. The Single, Maybe, Observable and Flowable branches instead call q, k, N and F, passing a fallback or a Function that returns an error built by wrapError. Inside the error wrapping, the HttpException's error body is read through source().K() before being handed to Gson as an ErrorResponse. None of these short names is part of the public API of the libraries this class is written against. The Completable branch shows what the intended operator is. The shape of each Function, which takes a Throwable and returns a source of the same kind, shows the same thing.

So I map each one to its documented counterpart. The delegate comes from create(). All four reactive branches use onErrorResumeNext, the same operator the Completable branch already uses. The body is read with readUtf8, which matches the comment that the raw text stays the message when it does not parse into a non-null ErrorResponse. On Observable, onErrorResumeNext is overloaded to take either a Function or an ObservableSource, so I keep the explicit cast to Function<Throwable, ObservableSource> so the lambda resolves to the right overload. The Single and Maybe branches work on raw types, and the lambda and anonymous Function should still resolve.

The same kind of unclear calls probably appear elsewhere and need the same treatment. Schedulers.c() in the module that builds Retrofit is one, and so are the list filtering in the country adapter and the update repository's Maybe chain. The rest of the project still needs a look for others. A test should pin down three things. A failing call of each reactive type delivers the wrapped error. An HttpException whose body is valid ErrorResponse JSON surfaces its error message. An unparseable body leaves the raw text as the message.